In the employer CV search results, the "load more" footer stays at the bottom after the last page has loaded whenever the list already holds 10 or more CVs. For example, 10 CVs followed by a final page of 4 leaves the footer there. It should disappear once a page brings fewer than 10 CVs.

After each page, the list code removes the footer and re-adds it while `cvdata.size()` is under 1000. It then removes it again only if `cvdata.size() < 10`. That checks the running total, not what the latest page returned. So once the total reaches 10, the footer stays until the total reaches 1000, even when the server has nothing more to send. The field `length` exists for this purpose, but its comment says it is only compared with 0. I want the under-10 test to use `length`, meaning the count of CVs the last page brought. I also want the comments on the field and on the footer block to say so, with a page of 10 keeping the footer and a page of 7 removing it.

`length` starts at 2, which is already under 10. I still need to check that the response handler assigns the parsed page's count to `length` before this block runs. Otherwise the first page would lose the footer. A final page of exactly 10 keeps the footer, and the next, empty page should then remove it.

A test should load 10 CVs, click the footer, wait for 14 rows, and assert that no footer views remain.